The doc comments on the person question business service interface make promises about return values, ordering, exceptions and nulls. Those promises are probably not reliable against what the service does. The interface should carry no such claims, and the behaviour callers depend on should be pinned by tests instead.

Today the interface documents four methods. The biz-param overload of updateQuestion returns 0 when there is no such question. list returns one page of not-deleted questions ordered by sort, falling back to id, with sortType "desc" or "asc". delete throws when there is none. getDetail returns the question with all its files, or null. The other updateQuestion overload has no comment at all, so the contract is already uneven. None of these statements is enforced by the interface, and I still need to check each one against the implementation. Each comment is a claim callers may trust and that can drift silently.

I could rewrite the comments to match, but the sort fallback, delete-mark filtering and the throw-versus-null choices are implementation details likely to move. So I'll drop the comments and leave the signatures unchanged. I'll back real behaviour with a MockMvc controller test on an in-memory H2 datasource. It should pin that update-file-path creates a file and then updates its path in place under the same id. It should also check that http paths are kept as-is while relative ones get the OSS prefix, and that deleted files drop out of reads.